When the no-internet dialog's Retry succeeds, MainActivity starts a fresh copy of itself. The old copy, which never loaded anything, stays underneath. Pressing back from the new screen then lands on that empty instance. Retry should replace the dead screen, not stack on it.

Today showNoInternetDialog's Retry handler re-checks connectivity. When the network is back it builds an Intent for MainActivity, calls startActivity, and cancels the dialog. It never finishes the current instance. That instance skipped loading because it was offline, so it is a blank screen left in the back stack, and the Javadoc even states that it stays underneath. The fix is to call finish() right after startActivity and before dialog.cancel(), and to update the Javadoc to say the instance is finished.

The offline branch, which shows the dialog again, stays as it is. StoryListActivity's Retry has the same pattern and gets the same finish() call. In the test, after retry() moves to the next MainActivity, the test should assert that the old instance isFinishing(). The matching check for the offline StoryListActivity belongs there too.